The location check no longer builds against the current APIs. Call sites still use the old shapes. The fallback city lookup uses a plain `find` with `it`. `setSavedCityId` is called with a named argument whose name has changed. `AddressBottomSheetDialog.showIfNotAlready` is called with the old parameter names and an extra checkbox flag. The behaviour should stay as it is: the fixed fallback city when there are no outlets, and confirmation on both skip and save. Only the calls need to match the updated signatures.

Today, `checkLocation` picks the fallback city with `getAllCities().find { it.cityId == ... }`. `handleOutlets` calls `setSavedCityId(cityId = ...)` and opens the address sheet with `manager`, `showSaveAsDefaultCheckbox = true`, `onSkip` and `onAddressSaved`. Across the project these signatures are being aligned. `setSavedCityId` is now called positionally elsewhere, for example with `null` on logout. Callbacks are being renamed too; the promo screen's `onCancel`/`onSuccess` become `goBack`/`goBackWithSuccess`. So I switch the city lookup to `findOrNull` from `ic.struct.collection.ext.reduce.find`. Its lambda is written with `cityId` directly, so it is probably a receiver lambda. I pass the city id positionally. I map the sheet's arguments to `fragmentManager`, `onCancel` and `onSuccess`.

I drop the `showSaveAsDefaultCheckbox` argument. I still need to confirm that the sheet's new `showIfNotAlready` either shows the checkbox by default or no longer offers that choice. Otherwise the visible UI changes. Both callbacks still call `onLocationConfirmed` with the same `loadData`, `activity` and `manager`, so the flow is unchanged. The edge case to keep is a city list that lacks the fallback id: `findOrNull` must return null, and no outlet is stored. A test should check three things. With zero outlets and the fallback city present, that city is saved as the outlet. With zero outlets and no such city, nothing is saved. Both sheet callbacks lead to confirmation.